AudioPlaybackDependencies ties its coroutineScope field and its constructor parameter to the concrete provider class SwitchingProvider2. Callers that only have a plain javax.inject.Provider cannot build it. The class should accept any standard injection provider so it can be constructed from ordinary injected suppliers.

Today AudioPlaybackDependencies is a small holder of four final collaborators, all set only by the constructor. The coroutineScope field and its parameter are typed as SwitchingProvider2, a concrete class whose role is unclear from the name. SwitchingAvatarHandleFactory now reads some of its collaborators through javax.inject.Provider, which it imports as Supplier and uses for mlProvider and visemeProvider. The sibling MlSessionDependencies holds Provider values as well. Widening this one field to javax.inject.Provider brings the viseme-side holder in line with that pattern.

I am keeping the change to the type of that one field and parameter. The other three collaborators stay as they are. I use the fully qualified name inline rather than adding an import. I leave the type raw because these lines do not show which element type is meant. Every place that builds this class or reads coroutineScope still needs a look, to check that any code relying on SwitchingProvider2-specific members compiles. A test should build the holder from a plain Provider and check that all four fields hold exactly what was passed in.